The tab-switching helper in SeekHelpMainFragment takes its page index as a parameter named `i`, and its comment talks about "index i". With the loop counter `j` right beside it, the comparison is hard to follow. Rename the parameter and update the comments so it is clear this is the page position. Behaviour stays the same.

Right now changeTabClick(int i) finds super_tab_click_root as a LinearLayout and walks its children with j. It casts each child to TextView. The child whose index equals i gets the main_fl_txt_color text colour and the home_main_fl_txt_bg background. Every other child gets a transparent background. At the end it calls mNoScrollViewPager.setCurrentItem(i). Having `i` and `j` side by side makes "if (i == j)" read like two loop counters. The comments say "index i" and "page index i", which adds no meaning.

I'll rename the parameter to `position`, the same word ViewPager callbacks use for this value, and update the header comment and inline comment to say so. The parameter is local, so callers passing a position need no change. The warnings stay as they are: every child must be a TextView, and child index is compared directly with page position. The logic does not change, so no new test is needed. Any existing tab-selection check should still pass.